Several game variants share the same problems in their main activity. The campaign referral app-view hit built from the launch Uri is never actually sent, so attribution data is lost. The platform SDK runs in debug mode even in release builds. The Facebook-style UI helper never receives activity results or the destroy callback, so login and share flows can break or leak.

Today onCreate builds the referral hit with MapBuilder.createAppView().setAll(getReferrerMapFromUri(uri)) and then throws the result away. Nothing calls build() or hands it to a tracker, so no campaign data ever reaches analytics. The fix is to send it through EasyTracker.getInstance(this).send(... .build()). EasyTracker is probably already set up for this activity, but I still need to confirm it is imported. The debug flag for PlatformUtil is hard-coded to true. Tying it to BuildConfig.DEBUG turns it on for dev builds and off in release without a manual edit. That means importing the app's generated BuildConfig. Adding a separate config constant would just be one more thing to forget to flip.

uiHelper is a field this activity already uses. Its lifecycle forwarding is incomplete: onActivityResult only calls super, and onDestroy never tells the helper. I'll forward both after the existing receiver cleanup and before super.onDestroy(). The same three fixes apply to one sibling MainActivity class in another variant, and the tracker and uiHelper fixes apply to a second one. A test could check that a tracker send happens on launch with a referral Uri, that release builds leave debug disabled, and that activity results reach uiHelper.